The child-view lookup helper used by our hand-written bindings has a vague name that says nothing about its purpose. It also exposes two entry points that do the same thing: a short alias and the full method. RatingDialog calls the alias, while LanguageActivity and OnboardingActivity call the full method. Readers have to check that the two really match, and a tidy-up could easily break one set of callers. We want one clearly named helper with one lookup method, and every caller using it. Lookup behaviour and the missing-view error messages must stay as they are.

Right now RatingDialog builds its two panel bindings by hand. It inflates R.layout.dialog_rating and looks up the feedback and rating panels with ViewUtils2.findChild. It then looks up each required child, scoped to that panel's root. A missing child throws a NullPointerException whose message ends with the resource name of the ID that was absent. The show path calls ViewUtils2.prepareDialog() in both branches, the isRatingFixed one and the default one. LanguageActivity and OnboardingActivity go through the same class but call findChildViewById directly. findChild is a one-line alias that just forwards to findChildViewById.

The problem is naming and duplication, not behaviour. "ViewUtils2" says nothing, and the class comment only vaguely describes the generated-binding style. Having findChild next to findChildViewById means two names for one operation. The dialog uses one name and the activities use the other. I want a single, descriptive home for these lookups, and I'm renaming the class to ViewBindings. The class comment should say plainly that it does child-view lookups for the view bindings, the way generated bindings do them.

I could keep findChild and drop findChildViewById, since findChild is shorter. But the activities already use findChildViewById, and that name matches what generated bindings conventionally call. It also says what the method does: search by ID among children, not including root itself. So I'll remove the alias and move RatingDialog onto findChildViewById. That touches only the one file using the alias, not two. prepareDialog stays on the class and simply follows the rename, so both call sites in show() change to ViewBindings.prepareDialog().

Behaviour has to stay identical, and the alias only forwarded, so swapping calls changes nothing at runtime. The scoping matters here. Both panels contain views with IDs background and marginBot. Each lookup must stay rooted at feedbackView or ratingView, never content, or the wrong copy could be picked up. The mechanical replacement has to keep those first arguments exactly as they are. The nullable casts (as ImageView?, as FitButton?, and so on) and the elvis throw stay as they are. The error messages keep resolving the resource name through the panel's own resources.

Beyond this file, the class itself gets renamed and loses findChild, and LanguageActivity and OnboardingActivity need their import and call sites switched to ViewBindings. Anything else in the project that still refers to ViewUtils2 or findChild would fail to compile, so I'll search the whole project for both names before considering this done. Any keep rules or reflective references to the old class name probably need a look too.

For testing, I'd inflate dialog_rating and build the bindings. The test should check that the feedback panel's background and marginBot are different objects from the rating panel's, so the scoping isn't lost. I'd also inflate a layout missing one required child and assert the NullPointerException names that child's resource ID. A small unit test on findChildViewById should pin that it searches children's subtrees, does not match root itself, and returns null when the ID is absent. A compile of the two activities confirms the rename reached them.